The UnityHostExample harness repeats `parts[0]` for the ad unit name about a dozen times inside its loop. That makes the loop hard to read. It also hides which values are the unit name and which are the reward type and amount. I want the loop to name the unit once and read clearly. The class comment should become a plain line comment. The sequence of plugin calls and the printed output must stay exactly the same.

Right now the test loops over the comma-separated `ads` system property and splits each entry on colons. It then uses `parts[0]` everywhere: in the readiness printouts, in `initAdUnit`, `setPrefetch`, the two `showRewardableAd` calls, `requestRewardableAd`, and the `isRewardableAdReady` checks. The order of calls tells the story. It checks readiness, initializes, sets prefetch, tries a show before any request, requests, checks again, shows again, and checks once more. That order must not change, because the printed ready lines are the point of the harness.

I'll pull `parts[0]` into a local `unit` at the top of the loop body and swap every use over to it. I'll leave `parts[1]` and `parts[2]` inline, since each is used only once and already sits next to its meaningful key, "reward_type" or "reward_amount". A small record or helper method for parsing would be more machinery than a one-method example needs. The behavior with odd input stays the same. An empty `ads` property still yields one empty entry, and an entry missing fields will still fail on `parts[1]`. Both cases behave just as they did before the rename. The javadoc block becomes a single `//` comment with the same wording. No other file depends on this change. It is enough that the output for a given `-Dads` and `-Dprefetch` matches a run before the edit.